In the celebrity's Messages list, chat selection breaks when a new message refreshes the list. After a long-press selects one chat, the selection tick can vanish or land on the wrong row. Tapping the selected chat may then fail to deselect it. Selected chats should keep their ticks across refreshes, and tapping one should clear it and end selection mode.

Right now the chat list fragment uses the tick image's visibility on a row view as the selection state. On a tap in selection mode it checks whether img_conversationSelected is VISIBLE on that view. When a new message arrives, the adapter rebinds its rows. RecyclerView reuses row views, and binding never touches the tick, so a tick stays with a view rather than with a chat. After Mira's message comes in, Ravi's row may be drawn by a view with no tick, or another chat may pick one up.

I'll make selectedFirebaseUsers, the list of ids the fragment already keeps, the single source of truth. The adapter gets that list and sets each row's tick in onBind from whether the list contains the row's id. The fragment's tap toggle checks the list instead of the view. I considered clearing the tick on bind, but that would still lose the real selection. The test signs in as Asha, long-presses Ravi, then lets Mira's message refresh the list. It checks that "Selected" and Mira's row are both on screen. It then taps Ravi and expects "Selected" and btn_deleteChat to be gone.